SMS sending keeps using whichever Kony activity existed when the sender class first loaded. If that activity is recreated or replaced, later sends and callbacks work against a stale activity. Each new sender should use the activity that is current at that moment.

Today `SmsSender` holds `context` and `activity` as static fields, initialised once from `KonyMain.getActivityContext()` when the class loads. Nothing reassigns them, so every later instance keeps using that first activity. The documentation comment even says so. When the app's activity is destroyed and recreated, for example on rotation or after returning from the background, anything that uses these fields (registering receivers, building pending intents, and so on) probably targets a dead activity and fails or leaks it.

The smallest fix is a public no-argument constructor that reassigns both static fields from `KonyMain.getActivityContext()`, and a comment change to say the value is refreshed per instance. I'm keeping the static initialisers so static code that runs before any instance exists still gets a value. I'm keeping the fields static and not turning them into instance fields because static members such as `deliveryReceiver` and `callback` probably rely on them. The catch is that a long-lived instance still keeps whatever activity was current when the latest `SmsSender` was created. I need to check that callers create a fresh `SmsSender` per send. A test should recreate the activity, construct a new sender, and check that `context` and `activity` point at the new activity.